The customer page details screen crashes on open when no store is selected, when the store has no theme, or when a theme color cannot be parsed. It should open normally with the app's fallback colors so a missing or bad theme never blocks the page.

Right now setUiColor reads myStore?.theme!!, so a null store or theme throws NullPointerException. An unparsable color string makes Color.parseColor throw IllegalArgumentException. There is no try/catch, so either error reaches onCreate and takes the activity down. I could wrap the method in try/catch, as the menu adapter does. But then everything after the failing step is skipped and the screen is left half styled. Instead I let the null flow through: theme becomes nullable and baseStyle takes theme?.base_style. Each color lookup then hands a possibly null value to Helper.colorcodeverify, and its fallback is used.

This only works if colorcodeverify accepts a nullable argument and returns a fallback both for null and for strings parseColor rejects. That helper still needs a look. The rest of setUiColor probably dereferences baseStyle and its fields with !!. Those reads need to become safe calls, and baseStyle has to be a nullable property. The adapters use the same colorcodeverify pattern, so they should behave the same way. A test should open the activity three ways: with no selected store, with a store whose theme is null, and with a malformed color string. In each case it should check that the screen starts and the status bar and views get the fallback color.